There is no end-to-end coverage of the live streaming flow. Someone should be able to do all of this without the flow breaking: be sent to log in when opening the streaming screen while logged out, log in, name a stream and go on air, and see where it is pushing to. A viewer then finds that stream by title, joins the room, sees the host name and the audience count, and sends a gift. If the streamer goes off air and back on, the current audience should be fetched again. Without a test, any of these steps can regress unnoticed.

The route screens test class already drives screens through helpers such as open, route, and NewsRun's login, tap, find, withText and waitFor. It does this against a real server address from NewsRun.server(). The push route at "/app/live/push" and the play route at "/app/live/play" have no scenario covering them. I want one test that walks the whole story across both activities in a single Robolectric run, because the interesting behaviour sits between them. A room created by the streamer has to show up in the viewer's list, and the viewer's presence has to show up back on the streamer's side.

First, opening the push route without a session should finish that activity, so I assert isFinishing and then log in as "13800000002". I make the title unique with a base-36 nanoTime suffix, so earlier runs against the same server cannot cause a false match when the viewer taps it. After I tap "开始直播", the button should read "结束直播". The preview text should start with "直播中，推流到 " plus the server plus "media/". That pins the push target without hard-coding the remainder of the path.

On the viewer side, the room title loads asynchronously, so I wait on R.id.live_room_title instead of reading it immediately. Then I check the host name "河口小李" and "1人在看". The host name is presumably the display name of that logged-in account, which still needs a look. The gift result only shows up as a toast, so I import ShadowToast and wait for "礼物已送出". Checking the view tree for it would not work.

The last part covers an edge case. After the streamer stops and restarts, the audience panel has to be re-queried, not left with stale or empty state. So I expect "观众 1 人" and the viewer's name on the push screen. I need EditText and TextView imports, and the view ids live_push_title, live_push_preview and live_room_title must exist in the layouts. I should confirm that before relying on them.